The cell-height helper in the table code no longer compiles. The text, header and image cell content types no longer have a lineCount parameter in their copy calls; they take the line limit under another name. The helper needs to set the line limit again so cells can be given a uniform height.

Right now copyWithCellHeight maps each cell. For TextCellContent, HeaderTextCellContent and ImageCellContent it copies the content with lineCount = lineCount. It leaves every other content as it is and copies cellMetaData with the new height. The copy calls break because those content classes now expose the line limit as maxNumOfLines. The cause is a field rename and not a change in behavior. So I keep the function's own lineCount parameter and its signature, which means callers are probably untouched. I only pass that parameter as maxNumOfLines to each of the three copy calls.

The else branch and the height update stay the same. In the KDoc I describe the value as "line count" so it no longer names a field that is gone. Other places that call copy on these contents with lineCount probably need the same fix, so I should search for them. A test should check two things. The three content kinds get maxNumOfLines equal to the passed lineCount. Other kinds come back unchanged, and every cell's height is updated.